Several defaults and DI/navigation setups build their empty lists through an unclear helper, `J70.o()`. This hides intent and ties the code to an opaque symbol. Readers should see plainly that the list is empty, and empty lists should be obtained the same way throughout the project.

Right now `createDefault()` in the companion of AskReviewDialogState gets its empty list from `J70.o()`. It passes that list into an AskCompanyReviewBlockModel with zeros, empty strings and `OrderStatus.UNKNOWN`. The name `J70.o` says nothing, and the reader has to trust that it returns an empty list. The same call sits in many other places: filter-state defaults, UI constants, navigation destinations with no deep links, and Koin bean definitions with no secondary types. So I mean to replace it everywhere and not only here.

I will call Kotlin's standard `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import to each file. I prefer this to a local `new ArrayList()` or `Collections.emptyList()`, because it matches the Kotlin runtime classes already imported, such as Intrinsics and DefaultConstructorMarker. It also keeps the immutable, shared-singleton behaviour. The list is only passed along, so nothing should mutate it. A test should confirm that `createDefault()` still produces a block model whose list is empty.